The discount form's binding uses field names that don't match what the fields are. The coupon code is reached as minimumInput, the quantity as amountInput, and the validity end as footerHint. Anyone reading the fragment or its UI tests has to keep checking a mapping comment to learn which field is which. That makes mistakes easy and reviews slow. I want the binding's fields to carry names that say what they hold, with the fragment and the discount tests all using those names. The form's behaviour should not change at all.

Today CreateEditDiscountBinding2 exposes the form's views under names unrelated to their roles. The fragment's header comment has to spell it out: minimumInput is the name or code, amountInput the quantity, footerHint and footerHintSecond the validity end and start, emptyImage the back icon, and so on. DiscountEditTest reads these same names. It uses minimumInput to check that the form shows the discount and to clear or set the code, amountInput to set 80 codes, and footerHint to look for the expiry year. A reader of the test can't tell what is being asserted without the comment.

The fix is to give the binding fields the layout's meaningful ids, such as discountNameEditText, quantityEditTextInput and validityEndTextView. Every caller then moves to those names. I could leave the binding alone and add local aliases in each test, but that keeps the confusion in the fragment and spreads it around. Renaming at the source fixes it everywhere. This is a pure rename, so the test assertions themselves must stay the same: the waited-for texts, the enabled checks on saveButton, and the refusal message. Only the accessor names change.

Other things must move too. The mapping comment in CreateEditDiscountFragment needs rewriting, and the fragment's own uses change, such as toolbarBackIcon for the back button and discountMethod for the method row. DiscountPreviewTest and DiscountScopeTest need the same renames for the type, currency, condition, scope, gift and date fields. I should also grep for any other remaining users of the old names. If the existing edit, preview and scope tests still pass after the rename, behaviour is unchanged. Edit-screen save and validation, including the empty-code and refused-code cases, are the main things they must pin down.